The code that reads the app's manifest metadata and the bundled remote-config defaults is hard to follow. It compares against a bare API level number, passes a bare flag value, and names a local context misleadingly. A related listener also keeps an unused local. I want the code to say what it means, with no change in behaviour.

Today RemoteConfigRepository branches on `Build.VERSION.SDK_INT >= 33` and passes `128L` to `ApplicationInfoFlags.of` in one branch and `128` to the int-flag overload in the other. Readers have to know that 33 is the release that added the ApplicationInfoFlags overload and that 128 is the metadata flag. Without that flag, `app.metaData` would not hold the "firebase-app" key. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `PackageManager.GET_META_DATA`. They have the same values, so both branches behave as before. `GET_META_DATA` is an int, and it widens to the long that `ApplicationInfoFlags.of` expects, so no cast is needed. The local `loader` in the defaults branch is only the application's base context, used to get resources for `R.xml.remote_config_defaults`, so I'll call it `baseContext`.

In SettingsUpdateListener.onComplete, the `companion` local that reads `RemoteConfigRepository.LOCK` is assigned and never used in the parts I'm touching. I still need to check the rest of that method before I drop it. Nothing else should need to change. A test should confirm that the metadata lookup still finds "firebase-app" on API levels both below and at or above TIRAMISU. It should also confirm that a missing key still reads as false and picks the bundled defaults.